A few names in the app code are misspelled or meaningless: the download receiver's registration method is `registReceiver`, the message-icon click handler is `onMessageCliked`, and some throwaway locals are named `b` and `intent1`. They make the code harder to read and search. Fix the names without changing behaviour.

In `MyApplication`, startup builds a `DownloadAppReceiver` and calls `registReceiver()`. The method should be `registerReceiver`, and renaming it means updating both its declaration and this call site. The main-looper runnable that clears the WebView cache holds its `WebView` in a local named `b`. Calling it `webView` says what it is. Nothing about that runnable's behaviour changes: it still clears the user verify info, creates the view on the UI thread and calls `clearCache(true)`.

The other fixes live in other files. `onMessageCliked` in `SlidingMainActivity` becomes `onMessageClicked`. Its generated `$$ViewBinder` calls the handler by name and also names it in the `findRequiredView` description, so that file has to change too, or the build breaks. `intent1` in the login redirect becomes `loginIntent`. Anything else that calls `registReceiver` still needs a search. There is nothing new to test. A clean compile shows every reference was updated. A quick check that downloads complete, the message icon opens its screen and the cache clear still runs covers the rest.